Popup dialogs built on BaseDialog can miss their first data-binding pass when they open on an already started screen. The binding evaluates and notifies right away, before initData has registered its listeners, so those listeners never hear that first update. Dialogs should reliably see their initial state as soon as they show.

Right now the constructor inflates the view, binds it and sets the view model variable. It then calls binding.setLifecycleOwner with the context when that context is a LifecycleOwner, and only after that sets the content view, registers the UI-change callbacks, and runs initData and initViewObservable. Giving the binding a started owner probably triggers its first pass at once. Anything a subclass hooks up in initData, such as property-change or observable listeners, therefore arrives after that pass and misses it.

I will move the setLifecycleOwner call to the end of the constructor, after initViewObservable, and keep the same instanceof check. Dropping the owner is not an option, because LiveData bindings need it. The class doc should say where the owner is attached. Contexts that are not LifecycleOwners behave as before. A test should open the dialog on a resumed activity and check that a listener registered in initData receives the first binding update.